When several threads share an XBRLStructuralTable, the layout use count can miss increments, so a shared XBRLTableLayout may be released while still in use. Separately, a validation failure while building the z-axis breakdown is silently swallowed and later shows up as a confusing null error. Both should behave reliably.

In getLayoutTable the null check happens outside the lock, and once tableLayout exists, layoutUseCounter++ and the return run with no lock held at all. Two threads can lose an increment, and a thread can read tableLayout while another thread is releasing it and resetting the count. Since the count decides when the layout is dropped, a lost increment means freeing it too early. Keeping double-checked locking and making only the counter atomic would still leave a gap between checking the reference and incrementing the count. So I will do the creation, the increment and the return all inside the synchronized block on LCK_tableLaout. The release path probably needs to take the same lock; I still need to check that.

In the dimension check, an XTValidationException from building the z breakdown is caught and ignored. breakdown then stays null and breakdown.getNodes() throws a NullPointerException that hides the real cause. Rethrowing the exception shows the real error. Tests should check that concurrent getLayoutTable calls count every caller, and that a bad z breakdown raises XTValidationException rather than an NPE.